The home menu's sub-models, namely the bank button and the announcement player, need to launch throttled workflows in their parent view model's scope. They call a launcher under a name that does not exist yet, so those call sites cannot compile. Both the receiver call form and the form taking the sub-model as first argument must work.

The file already has SubViewModel.launchWorkflow, which hands off to actionsObserver.launchWorkflow with true and parent.viewModelScope. That already gives the behaviour the sub-models want: the block runs in the parent's scope and is throttled on the observer. What is missing is the name their callers use, in two shapes. One is an extension on SubViewModel. The other is a top-level function that takes the sub-model first. I am adding thin wrappers rather than renaming launchWorkflow, because existing callers of launchWorkflow probably remain. Each wrapper keeps the same true flag and scope, so the two paths behave alike, though the extension repeats them rather than calling launchWorkflow.

The extension and the top-level function share a name, and both would compile to static methods in the same file class. That probably gives them the same JVM signature, so I am putting @JvmName on the top-level one. Other parts of the code are being adjusted alongside this. The personal home now aliases ActionsObserver as Barrier, and the defaults class exposes a default navigator instance. A test should show that both forms return a Job, run the block in parent.viewModelScope, and skip overlapping calls the same way launchWorkflow does.